The group-buy screen breaks for goods that come back without spec pricing data. Parsing fails and the page never loads. When a chosen spec combination has no price entry, the previous option id and stock label stay shown. Such goods should still display correctly.

Right now the load path calls getJSONObject on "goodsoption" and then on "spec_goods_price". If either is missing, a JSONException is thrown and the catch just returns, so the activity never finishes populating. Switching to optJSONObject and falling back to an empty JSONObject keeps specPrices non-null. That way later lookups such as specPrices.optJSONObject(key) just return null and need no null checks of their own.

In the spec selection handler, a missing combination currently returns early. That leaves option[0] holding whatever earlier selection set it, and stockTv stays visible with stale stock. I'll reset option[0] to the sentinel -1581 and hide stockTv before returning. I still need to check that the purchase path treats -1581 as "no valid option". Tests should cover goods with no goodsoption, goodsoption without spec_goods_price, and switching from a valid combination to an unknown one, which should hide the stock label and reset the option.